The coupons fragment calls its framework and library APIs through opaque one- or two-letter names: `transaction.j()`, `toolbar.q(...)`, `.m(...)`/`.h(...)` on the refresh stream, `Functions.e_3`, `d()` on the disposable helper, `o0(0)` on the recycler view, `b`/`e`/`a` on the header tabs, and `Timber.d.d(...)` for logging. Nobody can tell what these lines do without looking up each call. Every one should read as the real public API of the fragment transaction, toolbar, RxJava, RecyclerView, tab and Timber, with the behaviour unchanged. That makes the screen reviewable and safe to keep editing.

Right now `CouponsLegacyFragment` works, but it reads like a cipher. The helper-fragment setup ends with `transaction.j()`, and the toolbar menu is set up with `q(R.menu.menu_coupon)`. The refresh subscription chains `.m(AndroidSchedulers.mainThread())` and `.h(UpdateReasonPredicate.instance)`, and its error slot is `Functions.e_3`. `onPause` and `setUserVisibleHint(false)` both call `d()` on `mCompositeDisposableHelpingHand`, and `onReselect` calls `o0(0)`. The header tabs use `b`, `e` and `a`, and the failure command logs through `Timber.d.d(...)`. The surrounding comments already say what these calls do, for example "only while the page is visible" and "Update tab labels and selection". The names don't.

The fix is to make each call site name the method it actually invokes. `j()` on a fragment transaction becomes `commitNowAllowingStateLoss()`, so the helper is attached at once and tolerates a saved state. `q` becomes `inflateMenu`. On the stream, `m` becomes `observeOn`, `h` becomes `filter`, and the error consumer becomes `Functions.ON_ERROR_MISSING`. `d()` on the composite becomes `clear()`, and `o0(0)` becomes `smoothScrollToPosition(0)`. On the tabs, `b(resId)` becomes `setContentDescription`, `e(label)` becomes `setText`, and `a()` becomes `select()`. The logging call becomes `Timber.e(data, ...)`, which is error level and matches a failure path named "Timber error:".

I'm renaming call sites instead of wrapping the short names in local helpers. Helpers would only add a second vocabulary on top of a library whose real names are already well known. The same treatment is needed wherever these aliases appear, and the code shows the same pattern in several neighbours. `AssetsWebContentLegacyActivity`, `UserManager`, `CouponBehaviour`, `CouponsLoadCallable` and `BackendPermissionHandler` between them use `A(Schedulers.c)`, `t(...)`, `y(...)`, `n(...)`, `b(...)`/`d()` on disposables, and the same `Functions` and `Timber` forms. I'll treat them together so the vocabulary is consistent across the coupon flow. In those files `Schedulers.c` reads as `Schedulers.io()` and `Functions.d` as `Functions.emptyConsumer()`.

The main risk is choosing the wrong overload, and two spots need care. The tab's content description is currently set from a string resource id, so `setContentDescription` must be the int-resource overload on the tab, not a CharSequence one. The commit must stay synchronous and state-loss tolerant, because later code may expect `mLocationPermissionCollectHelper` to be attached right away. I also want `clear()` rather than `dispose()` on the composite. The fragment subscribes again after a pause or becoming visible, and a disposed composite would silently drop new subscriptions. The refresh subscription keeps its structure: the `getUserVisibleHint()` guard, `loadData(false, false)`, and posting `NoOp.INSTANCE` afterwards.

Beyond this file, any other callers of these aliases in the project still need a look, since the shorter names may be used elsewhere. The build should confirm that every new name resolves against the declared library versions. I'm not planning any behavioural edits alongside this. Logic such as the tab tag meaning (left is `TRUE` for not activated) stays exactly as it is.

A test should pin down the behaviour the names now describe. After creation the helper fragment should be present under `LocationPermissionCollectHelper`'s canonical name, and the toolbar should carry the coupon menu. `updateHeaderContent` should set both tab labels and select the left tab when `showActivatable` is true, and the right tab otherwise. A reselect should scroll the list to position 0. A posted reason accepted by `UpdateReasonPredicate` should trigger a reload and a `NoOp` post only while visible. Becoming invisible should clear the disposables without preventing later subscriptions.